The wanderer armour registration is cluttered with casts that do nothing. The sound passed when the armour material is created is cast to SoundEvent even though the registry lookup already returns one. Each item supplier casts the new armour piece to Object and then to Item before setting its creative tab. The lord, hermit and assassin steel armour have the same clutter. It should be removed so these registrations read plainly, while registering the same items with the same names, slots and tab.

At present the wanderer element builds a "WANDERER" armour material. It looks up the equip sound through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and wraps the result in a (SoundEvent) cast. It then adds three suppliers to elements.items for chest, legs and feet. Each supplier constructs an ItemArmor, calls func_77655_b and setRegistryName, casts the result through (Object) to (Item), and then calls func_77637_a with CreativeTabs.field_78037_j. The casts look like an attempt to satisfy the compiler about return types in the chain. The double cast through Object is a particular smell, because it quietly defeats type checking. I plan to call func_77637_a straight on the result of setRegistryName, on the assumption that those calls return an Item or a subtype. That still needs a check against the mappings in use, because if setRegistryName returns only a generic registry-entry type, the bare chain will not compile.

I will apply the same edit across wanderer, lord, hermit and assassin steel so the armour elements stay consistent. I am dropping the casts, not adding explicit local variables, because the suppliers stay one-liners and behaviour does not change: the same items, names, slots, damage-reduction values and enchantability. The sound lookup with an empty ResourceLocation probably returns null or a default. That is a separate question and I will leave it alone here. The main check is that the project compiles. After that, a startup test should confirm that wandererbody, wandererlegs and wandererboots still register and appear in the same creative tab.